The weather screen calls its snackbar and action bar methods through short, unclear names such as O(), e0(), t(), u() and v(). This makes the no-internet and refreshing snackbar logic and the toolbar setup hard to read and review, and code like this is likely to break on a library update. The calls should use the normal public Snackbar and ActionBar methods, so it is obvious what each line does. The visible behaviour must stay exactly the same, and the same cleanup is wanted on other screens that use the same calls.

Right now `onPagesChanged` treats the no-internet snackbar as already visible when it is non-null and its `O()` returns true. When it is not visible, it builds a new `LENGTH_LONG` snackbar on the coordinator layout, stores it, and calls `e0()` on it. `onPositionReset` follows the same pattern for the refreshing snackbar, which is built with `LENGTH_INDEFINITE`. During setup, the action bar gets `t(true)`, `v(true)` and `u(true)`. None of these names say what they do, and they probably do not match the documented API of the library version the project builds against.

I plan to replace them with the public members they stand for. `O()` becomes `isShown`, `e0()` becomes `show()`, and the three action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. I could instead keep the odd calls and add comments, or put small helper wrappers around them. That would still hide the real API and still depend on names that can change, so calling the public methods directly is simpler. The mapping has to be exact, especially the order of t, v and u, because swapping any of them changes how the home button looks or behaves. The guard logic stays as it is: the null check, the `!!` dereference, and replacing the stored snackbar only when `alreadyShown` is false.

`ForecastsLocationActivity2` uses the same short calls, plus `x(...)` for the home-as-up indicator, which maps to `setHomeAsUpIndicator`. Other activities probably need the same pass, and I still need to check them. Tests should confirm that a second trigger does not stack a duplicate snackbar while one is visible, that a new snackbar appears once the old one is dismissed, and that the toolbar still shows a working up button.